Several parameter names in the registry interface no longer say what the values are. The boolean passed to both detectDescriptors overloads is called autoDiscovery, and the map passed to loadPrefs is called prefs. Implementers read these names as their contract, so they should describe the real meaning without changing any behaviour.

The IRegistry interface declares loadPrefs(Map<String, String> prefs) and two detectDescriptors overloads. Both overloads take a leading boolean named autoDiscovery. They differ in argument order and in the value type of the properties map, and the comment says a call with a null map still resolves to exactly one of them. The boolean probably controls whether descriptors already in the registry are ignored, not whether discovery is automatic, so I want to name it ignoreExisting. Before settling on that, I still need to check how the implementations actually use it. I am renaming the loadPrefs map to compatInput.

Parameter names in a Java interface are not part of the method signature. Argument order, types and overload resolution all stay exactly as they are, and no caller has to change. Implementing classes keep compiling whatever names they use. I should still bring their parameter names and any @param javadoc into line so readers see one consistent meaning. The same cleanup is going on elsewhere in the project, so this fits with it. No new behaviour needs a test. Any existing test that calls detectDescriptors with a null map and checks which overload runs should keep passing unchanged.